Every network call in the app's screens builds its own Volley request queue, often from an activity or fragment context. Repeated loads pile up queues and worker threads and can hold on to screens. All requests should share one app-wide queue that lasts for the whole process.

Right now each caller, such as callprofile in ProfileFragement, callvolloyfollow in MyFollowerActivity and callVolly in ChangePasswordActivity, calls Volley.newRequestQueue. Some pass the activity, some getActivity(), some the application context. Each call starts a fresh queue with its own cache and dispatcher threads. ProfileFragement even has a comment saying a new queue is made on every load. Queues built on an activity or fragment context can also keep that screen reachable after it is gone.

GlobalVarible already extends Application and keeps process-wide state in static fields, so I'll build the queue once in its onCreate, passing the Application itself as context, and expose it through a static getter. I prefer this over a lazy getInstance(context) helper. Creating it in onCreate means it exists before any activity runs, and no caller ever passes a short-lived context. This only works if the manifest actually names GlobalVarible as the application class, which still needs a look. If it doesn't, the getter returns null and every request fails. Every caller of newRequestQueue has to switch to the getter, and the unused Volley imports should go. A test should check that the getter returns the same non-null queue on repeated calls and from different screens.